Tapping a phone-number or email link in the app's web view does nothing useful, because those links are not passed on to the dialer or mail app. They should open the matching app. Separately, the print bridge's background workers should not outlive the activity.

In the URL override, `intent` and `rawbt` schemes go to `openExternalPrintIntent`. After that, anything without a host makes the override return false. `tel:` and `mailto:` URIs have no host, so they fall into that branch and the WebView tries to load them itself. For just those two schemes I want to use an empty host and keep going down the same path other external links take. That avoids a separate launcher. I still need to check that `isAppHost("")` returns false and that the code that follows handles a host-less URI by launching it externally. Other host-less schemes should keep returning false. A test should cover both cases: a `tel:` and a `mailto:` link get handed off, and something like a bare `about:` URI is not.

Second, `KoraPrintBridge` owns an executor `pool` that nothing stops today, so its threads probably linger after the activity is gone. I'm adding a `shutdown()` that calls `pool.shutdown()` and invoking it from `onDestroy` before `super`. I'm choosing an orderly shutdown over `shutdownNow` so an in-flight print job can finish. One edge case: a JavaScript call that reaches the bridge after destroy would be rejected by the pool. It's worth checking how the bridge reacts to that.